In the Google Play login class, the helper that opens the interactive sign-in screen and the check for a sign-in-required failure have names that say nothing about what they do. Readers of the sign-in flow must open each method to follow it. Give them names that describe their behaviour.

In LycheeGooglePlayLogin, callServiceZipImpressPassOneActivity logs READY_TO_CALL_LOGIN_WITH_ACTIVITY and starts SEGradleActivity. parseJumpBeatActivity returns true only when the exception is an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_REQUIRED. Neither name hints at this, so GoogleSignInCompleteListener's silent-sign-in failure branch is hard to read without opening both methods. The fix is a rename to startSignInActivity and isSignInRequired. The bodies, javadoc and package-private final visibility stay as they are. I am not adding wrapper methods that keep the old names, because those would leave the confusing names in use.

The only caller I know of is GoogleSignInCompleteListener. Its branch has to change at the same time, and the rest of the project still needs a search for any other references. Behaviour does not change, so compiling is the main check. A small test of isSignInRequired is still worth having: SIGN_IN_REQUIRED should give true, while another ApiException status, a non-ApiException and null should each give false.